Many activities and fragments still cast the result of findViewById to the view type, even though the target field or variable already fixes that type. This adds noise and trips "redundant cast" warnings in the IDE and lint. Remove these casts across the app without changing behavior.

In MutarjimDetailFragment's onCreateView, nameText and detailText are assigned from findViewById with an explicit (SindhiTextView) cast. With the AndroidX and SDK versions this project targets, findViewById is probably declared generically, so the return type is inferred from the field. That makes the cast redundant, and the inspection flags it. Dropping the cast keeps runtime behavior identical: a wrong view type in the layout still throws ClassCastException at the assignment, just without an explicit cast in the source. I still need to confirm the compile SDK declares the generic signature so this builds.

The same cleanup belongs in SearchFragment, ReaderActivity, SplashActivity, MainActivity and ResultFragment. MainActivity's cast was to BottomNavigationView while the variable is a NavigationBarView, so removing it leaves that import unused, and the import should go too. There is no new logic to test. A build with the inspection clean, plus a quick launch of each screen, is enough.